Edges in the lane-cut layout should leave their source and arrive at their target on that node's own level, with a horizontal first and last step. Today the test only checks node count and bounding box. It needs to catch edges that bend into a neighbouring lane at the ends.

The lane-cutting test already lays out the graph and asserts ten nodes, a width under 500 and a height over 100. None of that says anything about how each edge meets its endpoints. If the router puts the first bend off the source's level, or the last bend off the target's level, the bounds can still pass. I want the test to pin this down. The layering code near it is changing with dummy-node ownership, border nodes and group spans, so the routing could probably drift without anyone noticing.

I loop over every edge through an EdgeCursor and take its points from getEdgePoints. I then assert two things with a 1e-6 tolerance: the first two points share a y value, and so do the last two. Each failure message names the edge. This assumes every edge has at least two points. A straight edge with exactly two points would need the same y at both ends, which should be true for any edge within a single level.